Several game state constants in GameCanvas have names that say nothing about what the state shows. STATE_OPTIONS is the closing story, STATE_INFO is the sound toggle, and STATE_CONTROLS and STATE_SETTINGS are help pages. This misleads anyone reading the code or tests. Rename them to match their screens, and keep the behaviour the same.

Right now the state at value 8 is named STATE_OPTIONS. SubScene enters it once every item is fitted to the carriage, and paint then calls drawStoryText with false, which is the closing story. The class comment already has to explain that STATE_INFO and STATE_CONTROLS show the sound toggle and the text page, "which their names do not suggest." I'm renaming the constants: STATE_CLOSING_STORY, STATE_SOUND, STATE_HELP and STATE_GAME_HELP. I'm not just expanding the comments, because the names are what the tests look up through Phone.named. A comment-only fix would keep asserting STATE_OPTIONS where the closing story is expected.

The numeric values stay as they are, so nothing changes at runtime. Every reference needs updating: the paint and updateState cases, the SubScene setState call and its doc, and the tests. That includes this play-through test, which asserts STATE_CLOSING_STORY right after the last item is fitted and then frames the game until it leaves that state for STATE_LEVEL_SELECT. The GameMenu, HelpPage and Music tests look up the other renamed states the same way. I'll drop the now-redundant caveat from the class comment.